GameHelper spreads simple work over more pieces than it needs. A one-line helper, used only by the sign-in result handler, shows an alert. A switch with an empty cancel branch picks the failure message. And beginUserInitiatedSignIn has its own already-signed-in shortcut that tells the listener it succeeded. I want the class smaller and easier to follow. A user-initiated sign-in should always go through the games client's connect. A failed result should still show the same message for each known code, and nothing on cancel. Its comments should be brief and accurate.

Today the activity-result path clears mUserInitiatedSignIn and then switches on responseCode. RESULT_CANCELED does nothing. RESULT_SIGN_IN_FAILED, RESULT_APP_MISCONFIGURED and RESULT_LICENSE_FAILED each call showMessage with their own string, and any other code falls to gamehelper_unknown_error. After that it calls mListener.onSignInFailed. showMessage builds an AlertDialog with an OK neutral button and has no other caller in this class, so it adds indirection without reuse.

I'll start with the unknown-error string as the default message and let an if/else chain replace it for the three known codes. The dialog is then built in place, guarded by responseCode not being RESULT_CANCELED. I prefer this to keeping the switch, because the empty cancel case was the only thing that made the switch awkward. Cancel stays silent, known codes keep their strings, and anything else still gets the unknown-error text. The builder's show() already creates the dialog, so dropping the explicit create() changes nothing visible. Once the helper is gone, nothing else in the class needs it. Whether another class calls showMessage on GameHelper still needs a check, since it had package access.

For beginUserInitiatedSignIn I'm dropping the isSignedIn shortcut. The method will always set mUserInitiatedSignIn and call mGamesClient.connect(), so success is reported from one place, the connection callback, and not also synthesized here. This is a real change in behaviour. Before I rely on it I need to confirm what connect does on a client that is already connected. If it neither reconnects nor fires onConnected again, the listener would never hear success and the flag would stay set. I also want to look at how callers use this method.

The comment tidy-up fits the same pass. The interface doc goes, and the RC_RESOLVE note keeps its link to DashboardLaunchActivity.RC_RESOLVE. Tests should pin down a few things. Each of the three known codes shows its own string. An unrecognised code shows the unknown-error string. RESULT_CANCELED shows no dialog. Every case still calls onSignInFailed and clears mUserInitiatedSignIn. A user-initiated sign-in while already connected should end in exactly one onSignInSucceeded.